Marking or unmarking a channel as a favourite only changes the list kept on the device; the server never learns of it. A user's favourites should be added to or removed from their server account when they toggle one, so the choice carries over beyond this device.

Right now both favourite paths in ChannelViewModel update repository.favoriteChannels and the favourites category, post the FAVORITE analytics event, and call setFavoriteChannels with the whole list. Only the resulting list reaches the repository, so nothing can tell the server which channel changed or in which direction. The view model is the place that knows both, so I call the repository's new server call there, with the channel id and a variant. The variant is 0 when adding. For removing I use 2, because the repository treats any value other than 0 or 1 as a removal; what 1 means is unclear, so I avoid it. The call goes after the local list and category are updated and before the event and the save. That keeps the existing comment about ordering true.

In the repository, the call is launched in its scope, so the UI never waits on the network. The server may only apply the change after the favourites order has already been enqueued. For that reason, once the call succeeds, a ChannelsUpdatedEvent with the current favourite ids is enqueued again. If the call fails, the local list stays as it is. A test should check four things. Adding a favourite reaches the server with that channel's id and variant 0. Removing one uses variant 2. A failed request still leaves the local list updated. A successful request re-sends the favourites order.